In the Create Trigger dialog, choosing another schema whose tables cannot be read fails silently. For example, the database may have been stopped meanwhile. The user gets no message and the dialog stays open as if nothing went wrong. The failure, such as SQL1032N, should be reported to the user.

When a schema is picked in TriggerInfo, loadTables runs later on the event thread through SwingUtilities.invokeLater. The cursor reset and the context.hasAnyMessage() check come straight after the invokeLater call, so they run before loading has started. The context is still empty at that point, and no error is ever shown. The existing comment even admits this. The same mistake is in the branch for the connected user's schema, which uses userContext. I'll move the cursor reset, the ErrorHandler.handleAllMsgs call and shutDown() inside each Runnable, after loadTables returns. Inside the anonymous class, the parent argument has to become TriggerInfo.this. Waiting on the loading from the selection handler would also work, but keeping everything in the same runnable is simpler and stays on the event thread.

In the test I'll open Create Trigger from the trigger folder and close the pool's connections. Then I'll stop the instance and select "APP" in the schema combo. The test should assert that a MessageDialog appears whose text contains SQL1032N, and it must restart the instance in a finally block.